The UI tests for the Me tab and the background rules each open the Me tab their own way. Each one taps the tab and then waits for the fragment in its own style. The recorded server requests are also read under different names: MeJobTest uses `calls`, BackgroundRulesTest uses `hitsOf`, and ShopJobTest uses `ShopSteps.hits`. Because of this, steps that mean the same thing read differently in each test, and any change to how the Me tab comes up has to be fixed in several places. The suites should share one way to open the Me tab and one name for reading recorded requests.

Today MeJobTest's `me()` taps `main.mBinding.cl4` and then reads the fragment through `page<FmBieMe>()`. BackgroundRulesTest does the same tap but then uses an inline `await` over `supportFragmentManager.fragments`. ShopSteps already has an `AppHost.meTab(main)` that taps and awaits, but it sits inside the shop helpers. Request lookups are split the same way across `calls`, `hitsOf` and `ShopSteps.hits`. So the cause is duplication, not a single bug.

I plan to make `meTab` a host-level step that every test can call, and have `me()` return `host.meTab(main).mBinding` cast to `BieFmMeBindingImpl`. The await-based form is the better one to keep, because it waits until the fragment is actually attached instead of reading it right after the tap. For requests I'll settle on `hits(path)` as the single name and rename every `calls` and `hitsOf` use. That covers `stored()`, the heartbeat counts and the mock-call anchor checks here, and the `gift/send` checks in ChatJobTest. ShopSteps' `opened()` also becomes the typed `opened<T>()`, which removes the casts in ShopJobTest.

Once the move is done, the `FmBieMe` imports in these tests become unused and should go. The assertions themselves must keep their meaning. Heartbeats should not increase and no anchor mock calls should happen while do-not-disturb is on. After it is switched off, both heartbeats and anchor calls resume, the stored prefs read "dont_disturb=opened" then "dont_disturb=closed", and the next started activity is `ActBieIncomingAib`. The other suites' own uses of the shared helpers and their definitions still need a look to make sure everything resolves and that `hits` returns the same request records, with the same `query` and `body` data, as the helpers it replaces.